HomeActivity and SplashActivity currently subclass `h` from the `b.a.k` package, a base class whose purpose is unclear from its name. Both should be based on the platform's standard activity instead, so the screens build on a well-understood foundation and no longer rely on that opaque superclass.

Right now HomeActivity and SplashActivity both import `b.a.k.h` and extend it. Nothing in these files says what `h` provides. It is probably a compatibility-style activity base. Because the name is opaque, it is hard to reason about lifecycle or theming. Switching both to `android.app.Activity` makes the superclass explicit. I could keep `h` and just document it, but that leaves the dependency in place, and a standard base is clearer. Doing this means dropping the `b.a.k.h` import and importing `android.app.Activity` in each file.

The risk is any member inherited from `h` that these activities call, such as support action bar or fragment-manager helpers. I still need to check their bodies. The themes in the manifest also need a look, because a compat theme may require a compat activity. Other files probably need matching edits. A test should launch the splash, confirm it hands off to HomeActivity after SPLASH_DELAY_MS, and confirm the home screen renders without a theme crash.